The lobby tests on the Game tab never check that the games' pictures actually show. They only wait for the game names as text, so a lobby whose cover images fail to load or draw (issue 43) still passes. The tap test, and the start test that opens the Game tab, should fail unless those pictures appear on screen.

Today LobbyGameTapTest opens the Game tab, waits for the text "Dragon Tiger", and then taps games. It checks the maintenance toast and the WebView page load. Nothing in it looks at images. With Robolectric's default graphics mode, nothing is really rendered, so a missing cover could never be caught anyway. To assert that a picture is visible, I switch the class to GraphicsMode NATIVE so the screen is drawn into a bitmap. Then, right after the names appear, I wait with idleUntil on theScreenShows(COVER). I reuse the COVER fixture from MyVideosListsTest's companion rather than defining a new image. The fake image source probably already serves it, but I still need to confirm the lobby's game images resolve to it.

Images load asynchronously, so waiting with idleUntil rather than asserting once avoids flakiness. MainActivityStartTest already runs under GraphicsMode, so there I add the same wait after navigating to "/game". The test should pin down that the cover is really drawn before the taps go on.